The preference store's string accessors carry an odd "2" suffix (getString2, putString2, remove2), while getInt and putInt have none. Every caller has to use these awkward names, including the add-device test. Callers should be able to use plain getString, putString and remove, with the same behaviour, so the API reads consistently and is easy to find.

Today, callers of PreferenceStore read and write string values through getString2, putString2 and remove2. That covers the JWT, the room and device lists, the default home, the user id and the sensor cache. The integer accessors are already plain getInt and putInt, so the suffix on the string ones stands out. The reason for the "2" is unclear, and it tells the reader nothing. I am renaming the methods to getString, putString and remove. I am not adding plain wrappers beside the old names, because two names for one operation would leave the confusion in place. The store itself has to change, and then every call site across the app and its tests.

This test is only a caller. It polls room_list_pref and device_list_pref for "Nursery" and "halo-add-4", then checks that "Nursery" is gone after the failure. It must keep asserting exactly that through the new names. The rename must not change behaviour, in particular what the getter returns for a missing key, since callers such as the sensor_list_pref check compare the result to an empty string. I still need to confirm that getString and remove don't clash with existing methods on PreferenceStore.